When a trade has been cancelled and an admin then runs "trademail admin refund" on it, the buyer's items are lost: the buyer can no longer claim what they had placed. An admin refund of an already-cancelled trade should still give the buyer back the same items.

toRefundState builds the refund record from the trade's last saved buyer draft and the seller's offer. It restarts both claim flags at false and starts a fresh claim window. But it passes null into the slot that holds the draft. The cancel path probably goes through this same method. So after a cancel, the record keeps the buyer's refund but has no draft. A later admin refund then reads buyerDraftYaml(), gets nothing, and replaces the buyer's refund with an empty one. I plan to carry trade.buyerDraftYaml() forward instead of null. That way a second pass into refund state gives the same buyer items again. This is the smallest change, and it fits how the method already sources the refund from the draft. The other option is to make admin refund special-case trades already in refund state, which means more branching. I also update the Javadoc to say the draft is kept on purpose.

The test should cover the full sequence. Bob places two emeralds and closes, Alice cancels, and the admin refund reports "Trade 1 was moved into refund/claim state." Bob then claims from slot 49 and ends up with exactly 2 emeralds. After that, a further admin refund must still be refused with "Cannot refund a trade after one side has already claimed items." This checks that keeping the draft does not reopen a claimed trade.